Every Robolectric test class in the app's test suite has its own copy of the same two chores: saving a seeded account into the "config" preferences the way login does, and opening the screen that an activity has just started. The copies have drifted. Some take a store id, some derive it from the user id, and not all of them check which screen was actually started. I want one shared way to sign in and to open the next screen, used by all the test classes, so the tests stay consistent. The notice tests should stop passing a store id by hand.

In the notice tests, openMine currently takes a user id, a store id and a level. It writes those straight into the "config" shared preferences, together with is_agent 1 and plate_zhanggui "N". Then it builds MainActivity and clicks the mine tab. Level 1 uses the second tab bar and every other level uses the first. fromMine clicks a view on the mine page and passes the intent from shadowOf(main).getNextStartedActivity() into a local static open(Intent, Class). The settings() helper does the same with the notification centre. As far as I can tell, that local path never asserts that the started intent targets the expected class.

CartTest, OrderTest and TeamTest each carry their own versions of the same sign-in and next/open helpers, with small differences. CartTest's next asserts the component class name. TeamTest's open does the same inline. OrderTest's sign-in always writes plate "N". CartTest and OrderTest derive the store as "2" plus the rest of the user id. TeamTest and the notice tests pass the store in by hand. This duplication is what I want to remove. AppTestBase is the natural home, since every one of these classes already extends it.

So the base gets three static helpers. One signs in from a user id, a level and a plate. One returns the next started intent after asserting its target class. One builds and sets up that screen. For the store id I use the user id plus 1000. It fits every seeded account these tests use: 1005 gives 2005 and 1001 gives 2001. Those are exactly the values the notice tests pass today, so dropping the store parameter from openMine does not change what gets saved. The "2"-prefix trick would give the same result for four-digit ids starting with 1. Arithmetic reads more plainly, though, and it does not depend on the string's shape. It does assume numeric user ids, which every seed here has. The plate stays a parameter because the cart tests sign in with different plates. The notice tests pass "N", as they do now.

Then openMine takes only a user and a level and calls the shared sign-in. fromMine and settings() switch to the base open(Activity, Class), so they gain the class check. The notice test keeps its own open(Intent, Class) as an overload. Its signature differs from the base one, so the two do not clash. It may still have callers elsewhere in the file, and I should check whether it becomes unused. The RuntimeEnvironment import goes away here, while RuntimeEnvironment, Robolectric, shadowOf, assertEquals, Intent and Activity move into the base's imports.

The other classes follow the same pattern. CartTest drops its three helpers and builds WXPayEntryActivity through open. TeamTest's teamTab loses the store argument and its private open. OrderTest's two-argument sign-in call gains "N". Any class I have not gone through yet needs a look for leftover private copies. A same-signature private static method in a subclass would fail to compile instead of hiding the base one.

No new tests are needed. The existing suites pin this down. The notice, team, cart and order tests should all still pass with the store ids the server seeds expect. A wrong target screen should now fail on the class-name assertion rather than somewhere later.